HotspotInfo has a one-line wrapper, activityGapLevel(), that does nothing but return activityLevel(). The hotspot detail screen is its only caller. The wrapper adds a second name for the same value, so readers have to chase one more indirection. It should go, and the Activity Gap row should read the level directly.

The Activity Gap row in HotspotDetailContent takes its level from hotspotInfo15.activityGapLevel(). In HotspotInfo that method simply returns activityLevel(). activityLevel() computes the level from hotspot.noChangeBlocks() and thresholds fetched from ConfigManager on each call. The wrapper's doc comment says only that the row's level is activityLevel. Keeping two names for one computation makes people wonder whether the two could ever differ. I'll delete the wrapper and call activityLevel() at the call site. Changing activityLevel() itself or renaming it is out of scope, since it is the method that actually holds the logic.

The colour passed into the InfoCell is still derived from the same integer, so nothing visible changes, and thresholds are still read per call. Before deleting, I need to search the project for any other callers of activityGapLevel(). If some remain, the build breaks until they are switched too. A test should check that the detail row shows the same colour for gaps above, at, and below each threshold as activityLevel() returns for them.